The rents history feature no longer builds. The code that turns server responses for rides, ride details and payments into domain objects, and the code that fetches ride routes, still call the entities and the route interactor with old argument names and old nullability. They no longer match the current declarations. Route loading also still expects a wrapped result where the contract now returns the route itself. Bring the mapper, the interactors and the ride details screen in line with the current contracts so the module compiles again. What users see must stay exactly the same.

Today RentsHistoryDtoMapper builds its domain objects with named arguments that the constructors, as far as I read them, no longer declare. PageLinks gets nextPageDeepLink. RideItem and RideDetails get id and isLoadTrip, and RideDetails also gets description and blockItems. RentsHistoryExtrasUiBlock.Extra gets notification. RidesData and HistoryPaymentsData get pageLinks. PayInfo gets buttonTitle, buttonAction and splitList, and the payment details object gets blockItems. The values are right in every case. Only the labels are stale, so Kotlin refuses to compile these calls.

The fix is to rename the arguments and leave each value expression alone. PageLinks takes next. The ride objects take rentId and shouldLoadMap, and RideDetails takes title and items. Extra takes badgeNotification. The page containers take links. PayInfo takes title, actionBlock and partsPayParamsPayload. Payment details take blocks. I could switch to positional arguments to avoid label drift, but several of these constructors have many fields of the same type, mostly strings, so named arguments are what protect against swapped values. I keep them and match the declarations. I also leave the local variable isLoadTrip in mapRideDetails as it is. It only feeds shouldLoadMap, and renaming it is cosmetic.

The fallbacks must not move. A null rentId still becomes "". A null start date still becomes the current Date(). Missing titles become empty strings. shouldLoadMap is still true only when MapRouteType parses to ALL or PAGINATION. A null next link still leaves the page link null, and that remains the only signal that there are no more pages. The comment above that line still says nextPageDeepLink, so it probably needs updating to the new field name. The gson serialization of pay parts into SerializedField stays untouched. Only the slot it fills gets a new name.

The neighbours need the same treatment. RideRouteInteractor now returns RideRoute directly instead of Result<RidePath>, with dateAt defaulting to null. The implementation has to accept a nullable dateAt and cope with getRoute possibly returning null. It should pass the route, which may be null, to routeDtoMapper so the mapper decides what an absent route means. RideDetailsViewModel calls getRoutePath with finishFormattedDate, and that becomes dateAt.

In RidesInteractor, getRidesData should take a nullable page, since the first request has no link yet. getRides and getRideDetails may return null. I think substituting an empty RidesResponse or RideDetailsResponse is better than throwing, because the mapper already turns every missing field into a safe default. I still need to confirm that those response classes have no-argument constructors and that the API signatures really are nullable. Any other caller of these constructors or of getRoutePath also needs a look, because further files move with this change.

Tests should pin the mapping itself. They should check that a RidesResponse with null links yields null next, and that null rentId and startedAt give "" and a recent date. They should check that route map values for ALL and PAGINATION set shouldLoadMap and other values do not. Ride details items should land in items, payment details items in blocks, and pay parts should round-trip through partsPayParamsPayload. A test for the interactors should confirm that a null API response maps to empty data rather than a crash.